Several database model classes have names that say nothing about what they hold. Content rows go by Publication, content types by ContentDetails, tags by ContentItem2, and the installation-linked dated records by LinkedRecord. The content field structure goes by FieldDefinition. The debug count logging even needs a comment warning that its labels do not match the class names. Anyone reading or calling the query helpers has to translate each type by hand. The wanted outcome is that these model types are named for what they represent, across the query helpers and every model and adapter that refers to them. Query results and behaviour stay the same.

The query helpers in DbQueries already have descriptive method names: getContents, getContentTypes, getTags, getFieldDefinitions and getRecordsByKey. Their return and join types do not match those names. getContents returns a list of Publication and joins ContentDetails. getTags returns ContentItem2. getRecordsByKey returns LinkedRecord rows filtered on AppointmentColumns.INSTALLATION_FOREIGN_KEY and sorted by START_DATE. The count logging pairs labels like "Content count" and "Tag count" with classes whose names say something else. The comment there admits that labels and class names differ and must be kept paired by hand. That mismatch is the whole problem. Nothing here is functionally wrong, but every reader has to hold a mental mapping table.

I plan to rename the types and not bridge the gap some other way. Java has no type aliases. A thin subclass per model would confuse the table mapping, because the adapters are written against the concrete class. Comments next to each use would just spread the label-pairing problem everywhere. So Publication becomes Content, ContentDetails becomes ContentType, ContentItem2 becomes DetailedTag and LinkedRecord becomes DetailedEvent. The field-structure class takes the name ApplicationConfig, which is also referenced in getFieldDefinitions and in the ResourceEntity join. The import list already names ApplicationConfig once. Replacing the FieldDefinition import will leave a second identical import. Java accepts a duplicate identical single-type import, but I should tidy it. I also need to confirm that the ApplicationConfig type already imported is the one meant here, and that no second class of that name clashes with it.

The column and property holders stay as they are: FieldDefinitionColumns, TemplateProperties, ItemProperties, TagProperties, LocalizedStringProperties and AppointmentColumns. So every join condition, filter and ordering keeps its current shape. Only the class tokens passed to c(...), R(...) and getAllColumns() change. getContentsByType and getContents stay static synchronized, so they still share the DbQueries.class lock with each other and with nothing else. The fully qualified com.zalrira.pharo.android.base.model.db prefix in those content methods is unclear in purpose, so I keep it rather than risk a name collision. Null returns on empty identifiers are untouched. So is the early null in getContentTypesByCode when the installation or its owner is missing.

The rename has to reach beyond this file. ContentDetail holds categories, events and attachments lists and lazily queries them, so its fields, getters and setters move to DetailedEvent, DetailedTag and Content. Visit caches steps and activeSteps as content lists and builds its active-step join from the content class, so it follows too. ContentFieldValueAdapter2 resolves its contentForeignKeyContainer against the content class when binding values and loading from a cursor. The table adapters, ContentAdapter among them, are typed on the renamed models. Other callers of these helpers probably exist and need the same treatment.

One edge case matters more than the others. The renamed classes must keep their existing table names. If any adapter derives its table name from the class name, installed databases would look for tables that are not there. Creation uses IF NOT EXISTS and is never revisited, so nothing would repair that. The adapters' table-name methods still need a look. Foreign-key container columns such as contentForeignKeyContainer_identifier must also keep their names.

A test should pin behaviour, not just compilation. Seed an installation with content, content types, tags and dated records. Then check that getContents, getContentsByType, findContent, getFilteredContents, getTags, getFieldDefinitions and getRecordsByKey return the same rows and ordering as before. Reopen a database created before the rename and confirm the counts logged under each label are unchanged.